When the music notification restarts for a different playlist, it registers its media controller callback and button broadcast receiver again without dropping the earlier ones, so duplicates pile up. A track with no playlist id is also mishandled, and the stop/pause button may go unheard after the track changes.

In MusicNotificationManager, the start path registers mCb on mController and registers itself as a receiver whenever createNotification returns a notification and the notification is not yet displayed or the playlist id differs from mPlaylistId. On a playlist change, the earlier registrations are never undone, so every switch adds another callback and receiver. The comparison also calls playlistId.equals, which would throw if the incoming playlist id is null. I'll compare with TextUtils.equals instead. When the notification is already displayed, I'll unregister the old callback and receiver before registering new ones. This is simpler than tracking a registered flag separately, because mNotificationDisplayed already tells me whether they exist.

The intent filter currently picks stop or pause from mIsLiveStream at registration time. A later track from another section can show the other button while the filter stays the same for that playlist. So I'll always add both actions.

The tests should pin two things. A section-only item with no playlist id must still give an empty link. Calling startNotification with a second playlist id after playing two tracks must leave exactly one registered receiver on the application.